The font type that report objects use is named and shaped like a general report context, and the options class that produces it is named like a bag of report settings. Callers can't tell from the names that these handle fonts. Renaming them across the codebase will make font handling readable and consistent wherever a data context is passed around.

In ReportObjectBase, the insertion path holds its font in a local `dataContext`, declared as a ReportContext and defaulting to null. The comment says that a format holder supplies both the context and the colour, and that without one the document's context 0 is used with black. The value really is a logical font. The surrounding code is moving ReportContext to LogicalFont, and DefaultFontFactory, the insert commands and ReportObjectDefinition already pass that type. So this file has to switch its import and its local variable too, or it will no longer compile against the signatures it feeds.

I'm keeping the variable name and its null default so that behaviour stays identical. Renaming the local can wait. I still need to check what the rest of this file does with `dataContext` and confirm that every call it reaches accepts LogicalFont. A test should confirm two things: that an object inserted without a format holder still gets the document's default font and black, and that one inserted with a holder gets the holder's font and colour.